Some callback parameters in the labour purchase list edit screen still carry placeholder names such as arg0 and arg1. This happens in the request-failure handler and in the broadcast receiver's onReceive. The names say nothing about what the values are, which makes the code harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

Two callbacks in this activity use generic names. In onFailure(Object arg0, int flag), arg0 is the error object, and both branches of the flag == 20840 check pass it to Config.setRequestFailure. In BroadReceiver.onReceive(Context arg0, Intent arg1), arg1 is the intent. It is read for the "updateConsumption" action and for the "position" and "entity" extras. I am renaming them to error, context and intent, which is what they hold.

This is a pure rename. The parameter types, the flag check, the order of setLoadingDiaLog(false) and sumbittype = true, and the bounds and instanceof guard on position and entity all stay as they are. Both onFailure branches still make the same call. I am not merging them, so that the change stays a rename only.

Parameter names are not part of the override signature, so the interfaces these methods implement are unaffected. No callers need updating. I will check that no other references to arg0 or arg1 remain inside these method bodies.

No new test is needed. The build and any existing tests for the failure path and the broadcast handling should pass unchanged.